The connectivity check has three faults. If it throws or is cancelled partway through, the "processing" state stays set, and later on-demand and connection-change checks are blocked. When the health checks fail but a plain reachability test succeeds, the cloud is reported as OK even though it was never verified. Repeated checks can also stack up overlapping scheduled follow-ups. States should be reported truthfully, and checks should keep working after a failure.

At the moment the check sets monitor.processing to true near the top and clears it only as the last statement. Any exception or coroutine cancellation in between skips that line. The flag then stays true, and the early gates, which probably look at processing, keep rejecting OnDemand and OnConnectionChange checks for good. I will wrap the body from the flag assignment onward in try and clear the flag in finally. That covers both throws and cancellation, and it is simpler than catching exceptions at each suspension point. lastCheckTime is still updated only on the normal path inside the try. That seems right to me, because a failed check should not push the time gates forward.

The fallback branch has a second problem. When the health checks fail and monitor.test().isReachable is true, the code returns InternetOKCloudOK, which claims the cloud works when we only know the internet is reachable. It should return InternetOKCloudCrucialUnavailable, with reportOnline kept. Last, every completed check assigns a new launched job to monitor.scheduledJob without stopping the old one. I will cancel the previous job before launching the next one so that only one follow-up chain exists. Tests should check three things: the flag is false after the test call throws and after cancellation, the fallback state when reachability succeeds, and that a second check cancels the first scheduled job.